The click listeners in the Oviraptor scene screens have generic or mismatched names. Scene 1 uses a generic SceneClickListener, and the opening fragment borrows SignQRCodeClickListener, which has nothing to do with it. Each screen should have its own clearly named click listener, so the code is easy to follow and the index-based routing is not shared by accident.

Right now scene 1 sends five controls to a SceneClickListener, each with an index: nextLayout 0, choice1Layout to choice3Layout 1 to 3, and retryButton 4. The name gives no hint of which screen owns the listener. The opening fragment is worse, since it passes its indices 0 to 3 to SignQRCodeClickListener. Because routing depends on each index lining up with a control, a listener that is shared or misnamed invites mismatches.

I'm giving each screen a listener named after it, OviraptorScene1ClickListener and OviraptorOpeningClickListener, and keeping the same constructor shape of fragment plus index. That way the call sites only change names. I'm keeping one class per screen with an index switch instead of a lambda per view, so the existing structure stays intact. The listener classes themselves, and any other place that uses the old names, probably need updating too. A test should check that each index still triggers the same action as before, for example that index 4 retries in scene 1.